In my monitoring reports, an order that has no billboards is drawn badly. When the list reuses a row, the name left over from another order can show on it, and tapping it should do nothing. Wanted: a blank name and a harmless tap.

The report adapter probably fills the name only when an order has purchases. So an order whose purchase_ids array is empty keeps whatever text the recycled convertView already held. That is another order's billboard name, which misleads the user. The row's click handler probably reaches into the first purchase as well, to build the download or detail intent. For an empty array that means an exception, or an activity opened with nothing to show. The fix is to always set the name, with an empty string when there are no purchases, and to skip the tap in that case. The alternative, hiding the view, still leaves stale text in reused rows.

The same recycled-row fault appears elsewhere: the supply/demand contact and verified badge, and the exchange-record title. Those adapters need the same treatment. The test empties an order's purchase_ids. It draws that order into the view of a row that does have a name and expects "". It taps the report root and expects no started activity. Then it removes the order so later steps see the old table.